The AB-test wrapper reaches the SDK singleton through an unclear class name, u9b62, and a non-ASCII accessor, 꿽(). That is hard to read, search and maintain. The builders should use the SDK's readable public entry point and accessor. Config and init behaviour must not change.

AbTestBuilder grabs the SDK config once, at construction, through u9b62.꿽().config(). The KDoc on that field promises that every setter and applyConfig write to the instance that call returned. AbTestInitBuilder calls applyConfig first and only then u9b62.꿽().init(context, appKey, appId), so the SDK starts with the pushed values. The names are unclear. The non-ASCII accessor is awkward to type and grep, and it ties us to a symbol that probably isn't meant as the public surface. I'll move to YYABTestSDK.getInstance() in the import, the field initializer and the KDoc, so the comment stays accurate.

The swap keeps the semantics only if getInstance() returns the same singleton. Otherwise applyConfig would write to one object while init runs on another. I still need to check that in the SDK, and check the other builders for leftover u9b62 references. A test should pin down that a value set on the builder shows up in YYABTestSDK.getInstance().config() after init.